MainActivity's message handlers switch on bare numbers (9, 11, 12, 13) to react to a label being opened and to printer changes. Nobody can tell what these values mean, and they silently break if the managers renumber their messages. The handlers should name the events they handle.

In MainActivity, one Handler calls updateCurrLabel when msg.what is 9. Another calls updateCurrPrinter for 11, 12 and 13. The numbers presumably match codes that LabelsManager and DzPrinterManager send, but nothing in this file ties them to those managers. A reader has to guess which one means "current printer changed" and which ones mean state or parameter changes. If a manager ever changes its numbering, the activity quietly stops updating.

I'll switch on named constants owned by the senders: LabelsManager.WhatLabelOpened, and DzPrinterManager.WhatCurrPrinterChanged, WhatCurrPrinterStateChanged and WhatCurrPrinterParamChanged. I still need to check that these constants exist and are compile-time finals, since a switch case requires that. I also need to confirm their values are 9, 11, 12 and 13 so behaviour stays the same. Each case keeps its own update call. A test should confirm that each named message still triggers the matching update.